The main screen's navigation and the alarm settings screen have moved to a new activity base, a reworked main view model and a new place for member data. The timer task that dispatches work for them still uses the old member type, the old static fragment-replace helper and the old panel fragment helper. It no longer fits that code. Opening the event tab from the main screen has to work again: log the navigation event with the member id and open the home panel's event. The alarm settings screen must also still fill in the etiquette start and end times from the signed-in member's data.

In case 3 the dispatch task casts its target to MainActivity. It reads the user's MyInfo from the main view model's myInfo field and takes its MemberInfo from myInfo.member. It logs "run2gather_nav_event" with that member's id, or null, and reads the home response through activity.homeViewModel, which it unwraps with getValue() and casts to HomeViewModel. It then calls the static BaseActivity.replaceFragment, passing the activity, PanelFragments.newInstance(panel), whether the current fragment is a HomeFragment, 0, true and a trailing 32. In case 4 the alarm settings view model reads etiquetteStart and etiquetteEnd from myInfo.member.

MainActivity now extends MainBaseActivity, not the old BaseActivity, and its homeViewModel is public, so I read it through getHomeViewModel() without the unwrap and the cast. Member fields now sit on LoginResponse under MyInfo.loginInfo. The new FragmentFactory.createEventFragment(panel) builds the event tab and puts the panel in as JSON under "panel". I call replaceFragment on the activity with four arguments, so the trailing 32 goes away. I expect MainBaseActivity provides that four-argument method, but I still need to confirm it and check what it does with each argument. I also read the user info through getMyInfo(). The main view model I can see exposes userInfo as LiveData<MyInfo?>, so I still need to check where getMyInfo() is defined and that it holds the same value.

The null handling should stay as it is. A missing MyInfo or loginInfo still logs a null member id. A missing home response still passes a null panel. createEventFragment leaves out the "panel" argument in that case, and its documentation says the tab then falls back to the home data's panel and then to the saved panel id. The home-fragment flag is still activity.getCurrentFragment() instanceof HomeFragment. In case 4, String.valueOf on a missing member still posts the text "null" through postValue, and etiquetteEnd stays null when loginInfo is null. I have to confirm that LoginResponse has memberId, etiquetteStart and etiquetteEnd. The imports change from MemberInfo and PanelFragments to LoginResponse and FragmentFactory.

A test for case 3 should check three things. First, the event fragment is created with the panel serialized under "panel" when home data exists, and with no "panel" argument when it does not. Second, the replace flag is true only while a HomeFragment is current. Third, the logged member id is null when there is no login info. For the alarm case, a test should show that a missing member posts "null" for the start time and leaves the end time null.